In DexiIntSet, getValueType returns the bare number 4 and CompareWith returns a bare 0 for a null argument. Replace these magic numbers with the project's named value-type and preference-comparison constants, so the meaning is clear and stays consistent with the sibling integer value classes.

Today getValueType in DexiIntSet hard-codes 4, and a comment explains that this tells it apart from DexiIntInterval, which reports 3. CompareWith returns a literal 0 when aValue is null; the comment says that matches the result for equal. Both literals depend on numbering conventions held elsewhere, and nothing in the code links them. I want DexiValueType.IntSet for the type code and PrefCompare.No for the null case, which means importing TorvaRa.PrefCompare. DexiIntSingle and DexiIntInterval get the same treatment, so the three classes stay in step.

The goal is readability, not new behaviour. That only holds if DexiValueType.IntSet equals 4 and PrefCompare.No equals 0, and I still need to confirm both. If PrefCompare.No is not 0, the null result changes, and the comments calling it equal to "equal" become wrong. A test should pin getValueType to 4 and CompareWith(null) to its current value.